The speed of sound, 600 km/h, is hard-coded as a bare literal in the sonic-boom generator and in several other audio and effect classes. If the value is ever tuned, some of these places will be missed and drift apart. Every place that uses the sound barrier should follow one shared value.

Today SonicBoomGenerator uses the literal 600.0 in two places. The no-argument generate() passes it as the default speed, and the three-argument generate divides safeSpeedKmh by it to get mach, which then drives calculateOverpressurePsf. The same number also appears in the aerodynamic noise generator, ClientAudioController, SonicBoomSoundInstance and TemporalAudio, and AirVisualEffects hides it inside a 575.0 divisor (600 minus 25). Nothing ties these copies together. If one is changed, mach 1 in the boom would no longer line up with the barrier-crossing check or the audibility cutoff.

I'll point every one of these at WorldPhysics.SOUND_SPEED_KMH, which AirVisualEffects probably already references as SOUND_SPEED_KMH. Redefining a private constant in each class would just swap one kind of duplication for another. As long as the shared value stays 600, behaviour should not change. A test should check that generate() with the shared speed gives mach exactly 1, and that the boom's output is unchanged for a few fixed speeds.